The grid panel parser misreads several attributes of the view XML. The button placement is read from the grid element rather than its "oper" child. The highlight row is looked up on the grid rather than inside "pub". A column with no width attribute is not treated as default. The edit element's "manual" attribute is ignored, so every editable grid gets the same submit mode. Grids built from valid XML end up with wrong button placement, a missing highlight and the wrong submit behaviour. They should reflect what the XML says.

Right now, in both places where the parser handles an "oper" element, it calls setButtonPlace with e.attributeValue("place"), where e is the grid element and not oper. A place written on oper is never seen. In the same way, after parsePublicInfo handles the pub element, the highlight is fetched with e.element("high"), so a high nested in pub is ignored. The column check uses "*".endsWith(width). With a null width, endsWith probably throws a NullPointerException, and when it does not throw it only accepts an empty string or "*". For edit, setEditableSubmitUrl always gets true no matter what is written.

The fix is to read from the element that actually owns each attribute. I use oper.attributeValue("place") in both oper branches and pub.element("high") for the highlight. For columns, I write the condition as width == null or "*".equals(width), so a bare column with no align, parser or style keeps its defaults. j still advances either way, so later columns keep their positions. For edit, I pass "0".equals(manual) as the second argument and document that manual="0" stands for manual submission. That inverts the default: an edit without manual now passes false where it used to pass true. I should check what setEditableSubmitUrl's boolean means and check the callers, to confirm this is the intended default.

Tests should parse small XML fragments. One puts place on oper and checks the button place. One nests high n/click inside pub and checks the highlight row. One has a column with no width and one with width="*", and later columns should still line up. One edit has manual="0" and one has no manual. Related parsers for views, forms and page panels are being aligned with the XML at the same time, so their tests may sit alongside.